The teacher dashboard activity writes the full portal address by hand. It does this in both the dashboard data URL and the teacher photo URL, so moving to another server means editing strings in many places. The screen also calls Volley, the fragment manager, the drawer and the navigation view through short, unclear names such as `o().a()`, `g(...)`, `d()` and `requestQueue.a(...)`. These do not read like the libraries' documented APIs and are hard to maintain. I want the server address taken from the app's shared server setting, and the screen written against the standard, readable library calls. Its behaviour should stay the same.

Today the activity builds `teacherDataUrl` in its constructor from a literal portal address. It appends the `teacherdbvalues.php` path and the `teacherId` and `password` query values taken from `Session`. It builds the photo path the same way, from a literal base plus `parentImage`. `loadDashboard` creates a request object of type `b.a.a.w.k` with method 0, a success listener whose callback is named `a(JSONObject)`, and an error listener whose `a` takes a `b.a.a.u`. It then hands the request to `requestQueue.a(...)`, and the queue itself comes from `b.a.a.w.o.a(this)`. Every navigation path goes through `o().a()`, then `transaction.g(R.id.fragment_container, fragment)`, then `transaction.d()`. The drawer is wired with `drawerLayout.a(drawerToggle)`, `drawerToggle.j()` and `y().s(true)`. The header comes from `sideNavigation.c(0)`, and the drawer closes with `drawerLayout.d(GravityCompat.START)`. These names are unclear. They probably stop the file from compiling against the published Volley and AndroidX artifacts, and they make every edit guesswork.

Two things need to happen. The first is to map each unclear call to its documented counterpart. The queue becomes `RequestQueue` from `Volley.newRequestQueue(this)`. The request becomes a `JsonObjectRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and it is submitted with `add`. Fragment changes use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The drawer uses `addDrawerListener`, `syncState`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getHeaderView(0)` and `closeDrawer`. The second is to replace the literal base with `ApiUrls.server`, so the data URL becomes `ApiUrls.server + "android/teacherdbvalues.php?..."` and the photo URL becomes `ApiUrls.server + "images/docs/" + parentImage`. The sibling `TeacherContainer` drops the `portal/` prefix from its image path in the same way. That suggests `ApiUrls.server` already ends in the portal directory with a trailing slash, but I still need to look at its definition to confirm that no slash is doubled or missing.

The many identical transaction blocks invite a small helper, something like `show(Fragment)`. I'm deliberately not introducing one here. This pass should be a one-to-one translation, so it stays easy to review and easy to check for changed behaviour. A helper can follow separately. For the same reason I'm keeping the literal `0` for the GET method with its existing comment, rather than switching to a named constant. I'm also leaving the response parsing, the field list, and the check that `parentImage` is non-null and non-empty before Picasso loads it exactly as they are.

A few subtleties carry over unchanged. The URL is still assembled in the constructor from `Session` values read at construction time, so their timing is the same as before. The logout branch still clears the session, finishes, starts `Loginscreen`, and then commits a `LoginRedirectFragment` transaction. The mapping keeps that order. `getSupportActionBar()` replaces `y()` one for one, so whether it can be null depends on the theme, just as it did before.

This file isn't alone. `TeacherSentMailContainer` and `TeacherMailContainer` have the same request and navigation code and the same hardcoded `teacherdbvalues.php` URL. `TeacherContainer` has the same drawer setup and image base. All of them need the same Volley imports and API mapping, so the screens stay consistent and every server reference goes through `ApiUrls.server`. Other activities probably follow the same pattern and still need a look.

A test should check several things. The dashboard URL equals `ApiUrls.server` followed by the `teacherdbvalues.php` path and the two query values. The photo path equals `ApiUrls.server + "images/docs/"` plus the file name, and no image is loaded when that name is empty. Each side menu item and dashboard card replaces `R.id.fragment_container` with the expected fragment, and the drawer closes after a selection. A successful JSON response fills the text views as it did before.